The positioning methods on AnchoredSprite have vague names. setStart, setAltStart and setPosition do not say which one is the resting spot, which is the off-screen exit spot, and which moves the sprite right now. That makes menu layout code like Player2's easy to misread. The wanted outcome is clearer names, with every caller updated and behaviour unchanged.

Today AnchoredSprite has three setters. setStart stores startX/startY. setAltStart stores altStartX/altStartY. setPosition sets curX/curY, also overwrites the alt start with the same point, and calls refresh(). Player2's layout uses setStart for where the menu settles (0,0 or centred around 104 horizontally), and setPosition for where it begins off-screen (at -height above, or -width to the left). Nothing in the names tells a reader that. I'll rename them to setRestPosition, setExitPosition and placeAt, which describes what each one actually does. Splitting or changing the methods would risk changing behaviour, so I'm only renaming.

This is a rename only. Argument order and side effects stay the same, including placeAt also setting the exit position, and moveTo now calling placeAt and then setRestPosition. Every caller has to switch over: Player2, OptionsScreen, VersusScreen, Dialog, GameScreen, Swinger, HangingPart, ScrollingList, ScrollableTextItem, and probably more. I'll search the project for any leftover calls. A test should check that the slide-in and slide-out positions of each menu are the same before and after.